The test harness makes the test plugin's PluginCfg.xml visible only while the EhrApplication is first created. When a test configuration is deployed, or when the shipped configuration is put back on close, the application re-reads its configuration and scans plugins again. At that point the test plugin is no longer on the classpath, so it can go missing after a deploy or reload. The test plugin needs to stay visible for every deploy and reload of the application's configuration, not just the first start, so the tests behave the same each time.

Right now `EhrBaseTestApp.start` writes a PluginCfg.xml into a directory. It creates a throwaway URLClassLoader over that directory and sets it as the thread context class loader only around `EhrApplication.getInstance`, then restores the old loader. `EhrBaseTestCfg.deploy` calls `CSAccess.deploy` and then `reloadApplCfgs`, and both run after the context loader has been restored. The application scans plugins again whenever its configuration is deployed or re-read, so those scans probably no longer find the test plugin's PluginCfg.xml.

My fix is to build the loader once, keep it in a static field, and add a synchronized helper that runs a Callable with that loader as the context loader, restoring the previous one in a finally block. `start` uses the helper for `getInstance`. `EhrBaseTestCfg.deploy(String)` uses it around both `CSAccess.deploy` and `reloadApplCfgs`. That lets me drop the separate reload calls in `deploy()` and `close()`, because the private deploy now reloads on its own. I prefer this to setting the context loader for the whole thread permanently, which would leak into unrelated tests and the Jetty threads. I also prefer it to a new loader per call, which would be wasteful.

Some edge cases. If `start` returns early because the instance already exists, the field is kept from the earlier call. If the field is still null, the helper just runs the action with the current loader. `deleteOnExit` for the cfg file moves out of the finally block so it is registered right after the file is written. A test should check that after a deploy and after close, the test handler is still registered by the reloaded configuration.